Several Robolectric test classes sign the test doctor in by hand-writing the same SharedPreferences entries ("loginname" and "IMUserSig_…" in the "data" store). This duplication is fragile. Each test should sign in with one shared call, so the sign-in details live in a single place.

Right now every setUp in CouponsTest, PartnerDrugsTest, PayingTest, StoreDrugsTest, DrugInstructionTest, StoreOrderTest and MedicalServicesTest does the same thing. It waits for the server through AppTestSupport, then opens the "data" SharedPreferences from RuntimeEnvironment and writes loginname "d10001" and IMUserSig_d10001 "sig". If the app ever changes how it recognises a logged-in user, every copy has to be found and edited the same way. AppTestSupport already holds the shared server helper, so a signIn(String) helper belongs beside it and takes the user name. It should keep writing the same two keys so the tests behave as they do now.

Each setUp then becomes a single call to signIn. Where Context and RuntimeEnvironment were only used for that preference write, those imports go too. I still need to check each file for other uses before dropping them. PayingTest and StoreDrugsTest drop Context but not RuntimeEnvironment here, so they probably use it elsewhere. The helper must commit synchronously, as the inline code did, so an activity started right after sees the login.